The notification code uses bare literals where Android defines named constants. The receiver compares the incoming action against the raw string "android.intent.action.BOOT_COMPLETED". It opens the shared-preferences stores with a mode of 0, and it checks the Jelly Bean API level as the number 16. The same patterns appear in the notification helper, the main activity and the tests. A reader has to know what these magic values mean, and typos would not be caught. The code should use the framework's named constants throughout, with no change in behavior.

In LocalNotification.onReceive, the boot check compares getAction() against the literal "android.intent.action.BOOT_COMPLETED". Both preference lookups call getSharedPreferences("SSK_LOCAL_NOTIFICATIONS_WORDROAM", 0). The branch that builds a Notification.Builder is gated on Build.VERSION.SDK_INT >= 16. Nothing is broken. The values are just opaque: 0 only means "private" if you remember the mode constants, and 16 only means Jelly Bean if you remember the API table.

I'll use the constants the framework already exposes. For the action that is Intent.ACTION_BOOT_COMPLETED, for the mode Context.MODE_PRIVATE, and for the version Build.VERSION_CODES.JELLY_BEAN. Each is defined by Android as exactly the value it replaces, so the compiled behavior is identical. The null check on getAction() and the compareTo(...) == 0 comparison stay as they are. Switching to equals would read better, but the goal here is only to name values, not to rework the logic.

The preference store names and key strings like "notificationIds" stay literal. They are app-defined, and this change is not about introducing new constants for them. The same substitutions belong in the notification helper, in its launch-notification, store, cancel and lookup paths and its own Jelly Bean check. They also belong in the main activity's remote-notification write, where MODE_PRIVATE is available unqualified because it is an activity, and in the Robolectric test setup. That way every reader and writer of these stores looks the same. No new test is needed. The existing local-notification tests should pass unchanged, which confirms the stores are still opened in the same mode and the boot reschedule path still matches.